Ellipses drawn with a rotation angle come out wrong in the HTML canvas output. The ellipse is stretched along the page axes instead of along its own rotated axes. Rotated ellipses should render with the requested orientation, matching the other graphics backends.

The ellipse method in HtmlCanvasPainter pushes state, translates to the center, calls scale(scaleX, scaleY), then rotate(angleDegrees), and arcs a circle of one radius. Canvas transforms act on the drawn path in reverse call order. So the circle is rotated first, which does nothing to a circle, and only then scaled along the screen axes. The angle is effectively lost. For every angle the stretch stays locked to the page axes.

The fix is to call rotate before scale. The circle then becomes an ellipse in its own frame, is turned by the angle, and is placed at the center. The comment about beginPath and the arc call stay as they are.

For the test I call ellipse(10, 5, 10, 5, 90) directly on a painter bound to "g". I assert that the emitted script has the rotate call in radians immediately followed by scale(1.0,0.5). With these arguments the y scale is probably radiusY divided by radiusX.